When changing the login password and the request fails at the network level, the loading dialog closes but the user gets no feedback at all. Users should see a clear error message saying the network request failed, so they know to retry.

In ChangeLoginPasswordActivity, the OkHttp callback's failed(Call, IOException) only logs the exception through XMLog and dismisses the LoadingDialog. To the user, the spinner just vanishes and nothing happens, which looks like the tap was ignored. The fix belongs in that failure path: show a message before dismissing the dialog. The project already has SnackBarUtils, and its topErrorMessage helper takes the activity, an anchor view and a string. Using it keeps this screen consistent with how errors probably look elsewhere, rather than adding a Toast or another IosDialog here.

I anchor it to titleBar so it shows at the top, and use the existing R.string.network_loading_error_string so no new text or translations are needed. The import has to be added. One point to check is that OkHttpUtil calls failed on the main thread, since the snackbar touches views. A test should fake an IOException and assert that the error snackbar shows and the loading dialog closes.